Call sites for the DrawableText widget use inconsistent builder and method names from screen to screen. This billiards settlement popup still uses an older spelling. The icon setup should use the widget's single, consistent builder API so the popup compiles and behaves like the other settlement screens.

In the billiards settlement popup, the tv_yun_bei row builds its icon through DrawableText.Builder(16). It sets bold, picks ic_asset_xyg_old or ic_asset_xyg depending on whether point?.first is 0, sizes the icon with setIntrinsicSize to 12dp square, and hands the result to setDrawableText. Other callers use a mix of names for the same steps, such as setCompoundDrawable, applyBuilder, iconSize and setSize. The sibling settlement popups are moving to DrawableTextBuilder, setDrawableSize and applyDrawable, so this popup has to follow. Otherwise it would reference names that probably no longer exist.

I am keeping the logic as it is: same 16 argument, bold flag, drawable selection and 12dp size. Only the builder type, the size setter and the apply call are renamed. Whether bold and the resource property still exist under those names on DrawableTextBuilder needs a check. A visual check should confirm the icon choice still depends on point?.first == 0 and that the icon still renders at 12dp.